StringDropTarget calls rejectDrop after it has already accepted a drop, both when the dropped text is null or empty and when reading the text fails. Such accepted drops should instead complete with failure, so the drag source gets a correct result. Unsupported drops should still be rejected.

In drop, when the flavor is supported the code calls acceptDrop first and then extracts the text. If extractText returns null or an empty string, it calls rejectDrop. If reading throws, the empty catch lets control fall out of the supported branch to the rejectDrop at the end, which the comment says serves both unsupported drops and read failures. Rejecting a drop that has already been accepted is the wrong way to end it. Once accepted, the drop should be finished with dropComplete(false).

I'll change the empty-text path to dropComplete(false). After the try/catch inside the supported branch I'll add dropComplete(false) and return, so a read failure never reaches the final rejectDrop. That leaves rejectDrop only for unsupported drops. I'll update the class doc and the comments to match. A test should check three cases: empty text and a thrown read error each give dropComplete(false) and never rejectDrop, and an unsupported flavor still gives rejectDrop without acceptDrop.